The logging interceptor no longer compiles against OkHttp 4 and the Kotlin-style Okio 2 API. It uses the old method-style accessors on requests, responses, headers, multipart parts and buffers, and it calls the static HttpHeaders.promisesBody helper, which the new library version has moved. The rest of the project is being moved to the new library versions, and this file blocks the build. The interceptor's logging behaviour should stay exactly as it is: the same lines, the same skipped cases and the same byte counts, now written against the current API.

The interceptor logs the request line, the headers and optionally the bodies through Timber. Each log call is guarded by a tree-count check. Right now it reads everything through Java-style accessor calls such as request.body(), request.method(), request.url(), request.headers(), response.code(), response.message(), response.request().url(), part.body(), part.headers(), requestBody.parts(), headers.size(), source.getBuffer() and buffer.size(). It decides whether to log a response body with HttpHeaders.promisesBody(response).

The cause is the upgrade to OkHttp 4, which is written in Kotlin. Its Request, Response, Headers and MultipartBody expose Kotlin properties, and in Kotlin the old method forms are deprecated errors. Okio 2 does the same for Buffer.size and BufferedSource.buffer. HttpHeaders.promisesBody is no longer a static on a class. It is now an extension function, promisesBody, in okhttp3.internal.http. So the import changes to that function, and the call becomes response.promisesBody().

I could use the deprecated-but-hidden shims or suppress warnings, but the new version reports them as errors, and a plain property swap is mechanical and adds no risk. Another option is to drop this custom class and use OkHttp's own HttpLoggingInterceptor. But this one logs through Timber and handles multipart parts one at a time, so I keep it. The internal promisesBody is still an internal API. That is an accepted risk, the same as before, and its meaning is what the existing comment describes: false for HEAD and for 1xx, 204 and 304 responses that declare no length.

The edge cases stay as they are because only the accessors change. The unknown-encoding check still omits encoded bodies. The gzip path still decompresses a clone of the buffer, so the caller gets the compressed bytes, and it records gzippedLength from buffer.size first. The binary check in isPlaintext still takes at most 64 bytes of prefix. The headers parameter in logRequestHeaders is nullable, so headers?.size ?: 0 keeps the null handling. connection?.protocol() stays a method call. That is probably still correct for the Connection interface, but I should confirm it compiles.

Other code has to move in step. Sibling files import a project-local Timber wrapper in place of timber.log.Timber and call treeCount() as a function. Some Kotlin call sites switch between property and method forms where the Java or Kotlin classes they use changed, and extension-style helpers like flattenToString and getMediaSizeResourceWithReplacement become receivers. I need to check which Timber this file resolves to, since it calls Timber.treeCount() and Timber.d. Also, the header loop in the response path indexes headers.size where headers is non-null, so no elvis is needed there.

A test should run the interceptor at each Level against a mock server. At BODY level it should check the request line and the END lines for a plain POST, a multipart request (each part's headers and body logged), a gzipped response (the inflated size and the gzipped size both reported), a binary response (omitted, with its byte count), a HEAD or 204 response (only the END line), and a body with unknown Content-Encoding. It should also check that the response body the caller reads is unchanged and still compressed in the gzip case.